The employee search presenter gives wrong or mixed-up results when searches overlap. Typing quickly, or scrolling to load more while a new search starts, runs several background queries at the same time. These queries share the presenter's paging and filter state, so a page can come back with the wrong keyword, the wrong offset, or a page index that skips or repeats. Each first-page search and each next-page load should run from start to finish on consistent state. The listener should get results that match the request that produced them, so the list never shows duplicated, missing or mismatched employees.

Both the first-page search and the next-page load hand a Runnable to the shared cached executor. Each Runnable writes to instance fields of the presenter. The first-page path calls resetPage() and sets selection and selectionArgs from the keyword. The next-page path rebuilds selection and selectionArgs the same way, then increments pageIndex. Both then call queryPage() and pass a Message, 257 or 258, to mHandlerListener. A cached pool can run these Runnables in parallel, so nothing orders the writes against the reads inside queryPage(). One thread can set selectionArgs for "ab" while another is in the middle of querying "a". A reset can land between another thread's pageIndex++ and its query. pageIndex++ is not atomic either, so two next-page loads can read the same offset.

The smallest fix that covers every shared field is to make each Runnable body one critical section. The lock is the presenter instance, EmployeeSearchPresenter.this. Making individual fields volatile, or using an AtomicInteger for pageIndex, does not help. The trouble is not that single writes are unseen. It is that the sequence of setting the filter, stepping the page and querying is not atomic. A single-thread executor would also serialize the work, but it means changing how ThreadPools is used here, and the lock keeps that choice local. I lock on the outer instance, not on the Runnable, because each call creates a new Runnable. Any other method that touches these fields, probably resetPage() and queryPage() themselves or other callers, still needs a look. They should not be reachable from another thread without the same lock.

The listener callback stays inside the lock. That way results reach the listener in the same order the queries ran, and no later search's result can arrive ahead of an earlier one's. The cost is that a slow listener holds up the next query. If onResult only posts to a handler, that is cheap. Locking does not decide which task runs first, so a next-page Runnable submitted just before a new first-page search may still run after it. Its result then applies to its own keyword at pageIndex + 1. The caller still has to pass the keyword that was used for the first page.

A test should start many first-page and next-page tasks at once with different keywords. Each Message delivered should carry rows that match the selection it was built from. Each 258 result should come from a distinct, increasing offset since the last reset, and no result should mix one keyword's filter with another's page.